The protobuf message classes carry explicit downcasts on builder overrides such as clone, setField and addRepeatedField, even though the superclass calls already return the right builder type. These casts are noise, draw redundant-cast warnings, and make the code harder to read. They should go, with no change in behavior.

In EndpointBuilder, the overrides of clone, addRepeatedField, setField, mergeUnknownFields and setUnknownFields each cast the super call's result to EndpointBuilder. The base builder is probably generic over the concrete builder type, so the super calls already return EndpointBuilder. That would make each cast a no-op that the compiler flags as redundant. I am dropping the casts and returning the super result directly. The method signatures, including the final modifiers on the unknown-field methods, stay as they are. I prefer this to suppressing the warnings because suppressing them would keep the clutter.

The same cleanup applies to the other message classes: the Builder overrides there, the descriptor and extension internalInit casts in the static initializers, and the cast on getPlayerPathBuilder. Before removing each cast, I need to check that the method's declared return type really is the target type. If it is not, the code will fail to compile, which is easy to catch. A compile check plus the existing round-trip tests on builders (clone, setField) should be enough to show that behavior is unchanged.